When scanning the file root directories and filling RDFPL_JVSAR_FILES fails partway through, the insert statement prepared for the scan is never closed and stays open on the connection. It should be released whether the scan succeeds or throws, so that failed runs stop holding database resources.

Right now the insert statement is closed only after scanFilesAndFillFileTable returns, the count is logged, auto-commit is switched back on and map.commit() runs. If the scan throws, for example on an I/O or SQL error while walking rootDirs, none of that runs and insert stays open. The same happens if setAutoCommit or map.commit fails after a successful scan. The statement is only needed during the scan, so I'll wrap that one call in try/finally and close insert in the finally block.

I'm choosing this over try-with-resources because insert is created earlier and is probably shared with code I don't want to rearrange. numFiles gets assigned inside the try, so it needs a separate declaration. Closing before setAutoCommit(true) should be fine: committing the pending inserts happens on the connection, not on the statement, though that is worth confirming for the driver. A test should force the scan to throw and check that insert is closed anyway.